Several call sites, including the order list screen, still wrap already-typed results in explicit casts: the int from getIntExtra, and the values from StringUtils JSON helpers. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In MyOrdersActivity, m_isSetShowType is read with getIntExtra("lookOrder_type", -1) and then cast to int, although that call already returns an int. Later, the "data" string is turned into an OrderAllData through StringUtils.getObjFromJsonString(dataStr, OrderAllData.class), and the result is cast to OrderAllData. That cast is only needed if the helper returns Object. It is probably generic over the class argument, so the cast adds nothing. The same pattern runs through other activities and CountClickManager, where getArrayFromJson results are cast to ArrayList of the bean type.

I drop the casts rather than add suppression annotations, since dropping them is the simplest cleanup. First I need to confirm that getObjFromJsonString and getArrayFromJson really return the typed value, or the code will not compile. Nothing changes at runtime. The -1 default and the null checks on orderAllData stay exactly as they are, and compiling the project is the real check.